The tap handler and the cursor-handle drag-start handler in `LambdaDispatcher` do not compile. They read and write members of `TextFieldSelectionState` through short names such as `b`, `d`, `e`, `f`, `a`, `u`, `g` and `q`. They also use a `cursorRect` property and import `androidx.compose.foundation.text.selection.a`. None of these resolve against the Compose library the project builds with.

The behaviour should stay as it is. A tap on an enabled, focused field requests the keyboard when the field is editable, shows the cursor handle when there is text, clears the toolbar and places the cursor at the tapped offset. A cursor-handle drag starts from the cursor's bottom centre and records the text layout's window position.

Today case 9 of the dispatcher takes the tap offset and calls `onTapStarted()`. It then pulls a text layout state out of `selectionState.b` and gates on `selectionState.d && selectionState.f`. It requests the keyboard when `selectionState.e` is false and sets `selectionState.u.value = true` if `selectionState.a.visualText` is non-empty. Finally it calls `selectionState.g(...)` with the tap offset, coerced into the visible input bounds and mapped into text layout space. Case 10 reads `selectionState.cursorRect`, gets coordinates from `selectionState.d()` and writes the window position into `selectionState.q.value`. What these one-letter names mean is unclear, and they are not members of the `TextFieldSelectionState` we compile against, so neither branch builds. The stray import of `...selection.a` fails in the same way.

From the surrounding logic, the members map to `TextFieldSelectionState`'s text layout state, its `enabled` flag, `isFocused`, its `readOnly` flag, the `showCursorHandle` setter and `placeCursorAtNearestOffset`. In case 10 they map to `getTextLayoutCoordinates` and the setter for the start text layout position in window. `isFocused` and `textFieldState` are visible to this code, so I use them directly. `getCursorRect()` is a function in the library, not a property, so I call it that way. The rest are private to Compose and cannot be called from outside.

I can't change Compose. Reimplementing placement and handle logic here would mean duplicating private state that the selection state owns and reacts to. So I reach the private members by reflection on `TextFieldSelectionState::class.java`. Fields are read with `getDeclaredField` and `isAccessible = true`, and methods are invoked the same way. `placeCursorAtNearestOffset` and `setStartTextLayoutPositionInWindow` take an `Offset`. `Offset` is an inline value class, so their compiled names carry the `-k-4lQ0M` suffix and take a primitive `long`. I look them up under those names and pass `packedValue`. For `showCursorHandle` I call the `setShowCursorHandle` setter with a primitive boolean instead of touching the backing state directly.

Reflection ties us to the exact compiled names in the Compose version we ship. If a name drifts, the failure becomes a runtime `NoSuchFieldException` or `NoSuchMethodException` inside a tap, not a compile error. That is acceptable, but it should be checked whenever the Compose dependency changes. The lookups run per tap, which is cheap enough, though caching them would be easy later. When `getTextLayoutCoordinates` returns null, I still pass `Offset.Unspecified`'s packed value, as the existing branch did. The `target` offset is computed before the reflective call, so the coercion and mapping order stays as before.

Beyond these branches, I remove the unresolved import. I also still need to confirm that nothing else in the project refers to these short names.

Tests should pin down the tap path on a real `TextFieldSelectionState`. On an enabled, focused, editable field with text, a tap requests the keyboard, shows the cursor handle and moves the selection to the tapped offset. On a read-only field it places the cursor without requesting the keyboard. On an empty field the handle stays hidden. A disabled or unfocused field ignores the tap. For the drag start, a test should check that the recorded begin position equals the adjusted bottom centre of the cursor rect and that the total distance resets to zero. It should also check that the start position in window matches the layout coordinates, or is unspecified when they are absent.